The view models call the shared `makeApiRequest` helper with different names for the same callbacks. This file uses `call`, `onLoading`, `onMapData` and `onError`. Other view models use other sets, such as `apiAction`/`onSuccessAction`/`onFailureAction` or `apiCall`/`transform`. The helper now takes one consistent set of parameter names, and the hotel review fetches no longer build against it. The hotel and TripAdvisor review requests need to compile and behave as before: show loading, map the results into the review lists, and clear the loading flag on failure.

Both `fetchReviews`-style blocks in HotelReviewViewModel call `makeApiRequest` with named arguments. Those names follow an older naming scheme. The helper's parameters are now `apiMethod` for the suspend call and `onProcessData` for handling the result. `onFail` handles errors. The pre-request hook in this file is called `repairCall`. That name is unclear to me, and other view models use `onPrepare` for what looks like the same role, so I should check the helper's signature before I rely on it. Since these are named arguments, every call site has to match the new names exactly or it will not compile. That is why HotelViewModel and PickLocationViewModel are being renamed in the same pass.

The lambda bodies stay the same: post loading true, post rating levels and travel-type counts (or, for TripAdvisor, set the review URL and total), append or replace wrappers, strip nulls, then post loading false. One more compile issue shows up in the same place. `reviews.value?.removeAll(setOf(null))` does not type-check against a list typed `ArrayList<ReviewHotelItemWrapper>`. I am casting `setOf(null)` to `Set<ReviewHotelItemWrapper>` instead of retyping the LiveData. The lists are already seeded through an unchecked cast of `arrayListOf(null, null, null)` to that type, so the cast matches what the code already does. Changing the element type to nullable would spread into the fragments and adapters. The side effect is that removing nulls now depends on unchecked casts at runtime, but it is the same pattern as the seeding.

A test should cover both fetches. It should check that the loading flag goes true and then false on success, and goes false on failure. It should also check that the placeholder nulls are gone from the review list after data arrives. HotelTAReviewsFragment now reads properties such as `taReviews` and `pageOffsetTAReviews` rather than getters. The view model's exposure of those still needs a look.